The card info response can carry a "showcardno" flag, but CardInfo ignores it. The app therefore cannot tell whether the server wants the card number displayed, the way it already can for the bank number and bank balance. CardInfo needs to expose this flag.

Today CardInfo.fromJson reads the "msg" object into fields with JsonUtil helpers. Booleans such as showbankbalance, showbankno and showusertype are read with JsonUtil.getBoolean and a default of false, but there is nothing for showcardno, so that flag is dropped. The fix is to follow the same pattern: a showCardNo boolean read from "showcardno" with default false, placed next to showBankNo. I am not adding special parsing because the existing getBoolean call already handles a missing key. Defaulting to false matches the neighbouring flags and keeps the number hidden when the server sends nothing.

The field has to be declared on CardInfo. Any view that should honour it probably needs a look too. In the test, the success JSON gains "showcardno":true and the test asserts that card.showCardNo is true, so a missing mapping or a wrong key would fail it.